The IDS storage layer has drifted into several names for the same state: different save methods for the challenge and login paths, separate display-name setters, and ambiguous getters and fields. Callers need one consistent storage API, so login, edit and challenge handling read and write the same values the same way.

LoginActivity reads the client id field, the app GUID, the next request token and the challenge code under the storage lock. In the bbmUi branch it persists state with storeTokens(entropy, reqToken, encKey, challengeCode) and then setDisplayName. ChallengeListener writes similar state through saveChallengeResult and setBbmdn, and EditActivity uses its own getters. I am moving every caller onto one surface: the pendingEntry field, getRequestToken, saveAuthState and setBbmdnDisplayName. EditActivity and ChallengeListener change with this file, and probably other callers do too, which still need a look.

The risky part is argument order. storeTokens put reqToken second and encKey third. saveAuthState follows the challenge-listener order, with the request token third and the challenge code fourth. Every argument is a string, so a wrong order compiles and silently stores the key as the token. I keep the synchronized blocks as they are. A test should run the bbmUi login path and check that getRequestToken returns reqToken, the challenge code round-trips, and the display name is stored.